When no account is signed in, changing the currency in My Settings is saved but has no visible effect. The shop keeps showing prices in the default currency. Guests who pick a currency should see shop prices in that currency.

Today `BaseActivity.getCurrency` looks at only two things. If an account exists, it uses that account's settings currency id. Otherwise it falls back to `mCurrenciesManager.getDefault()`. The settings screen persists a guest's choice through `AccountSettingsRepository`, and the existing test already checks that the saved `currencyId` is 2. Nothing reads that stored value back for pricing, though. The fix is to add a middle step when there is no account: open the repository, take `first()`, close it, and use `findById` on its currency id if a row exists. The default stays the fallback when there is no row. The account path stays unchanged, so a signed-in user's own settings still win.

The guest test in `MySettingsTest` lives in the account package, so it needs a way to drive the shop. `ShopDriver`, `browse` and `rows` are package-private in the shop package, and I'm making all three public so the settings test can reuse them. The test opens Clothes then Shirts and checks that the first row reads "Linen shirt", "From", "20.0%", "€38.00", "€30.40". That pins the chosen currency end to end.